The home card preview code calls the player and the Kotlin runtime through short, unclear names such as `H`, `G`, `Unit.a` and `x3.c0_2`. From those names nobody can tell that the preview lambda sets the player volume or checks the coroutine result. I want these calls to use the readable ExoPlayer and Kotlin names, with no change in behaviour, so the preview code can be read and maintained.

Today `PreviewVolumeSuspendLambda.invokeSuspend` calls `ea.i_2.G(result)` on the incoming result. It reads the card's `video` URL, and when a video is present it calls `player.H` with 0 or 1 depending on `isVideoMuted`. `invoke` starts the lambda with `Unit.a`. The comments say what these do, but the names don't. The presenter's `player` field is typed `x3.c0_2`, and the presenter is moving to `SimpleExoPlayer`. So `H` has to become `setVolume`, `G` becomes `kotlin.ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. I'm also giving `Function1` type arguments so the interface is no longer raw.

This is a rename only. Cards without a video still return null and leave the volume alone, and muted cards still get 0.0F. The presenter's media-source builder gets the same treatment. Other users of the presenter's `player` field probably need the new type too, and that needs a look. A test should pin three cases for a video card: muted sets volume 0, unmuted sets volume 1, and the URL is returned. For a card with no video, the volume must stay untouched and the result must be null.